The test server currently keeps its data in a lone temp file, so any images the test data names cannot be served and tests touching pictures get nothing back. Tests should be able to fetch those images the same way the real server would.

Right now TestServer hands BibleDiaryServer a data file created by File.createTempFile. That file sits loose in the system temp folder next to nothing else. The server probably resolves image paths relative to the data file's folder, so any image the test data names can't be found and is never served. Pointing the server at the real stubs folder would let tests overwrite the shared stub data, which I want to avoid since each test writes its own data.

Instead I'll create a dedicated temp directory, copy stubs/images into an images subfolder there, and use data.json inside that directory as the data file. The copy resolves stubs/images against the working directory, so tests probably have to run from the module root, which is worth checking. For cleanup I'll mark everything with deleteOnExit: the files walkTopDown finds and the data file. A test should request an image that the data names and confirm it arrives.